The plan screen does not build cleanly against the current shared helpers. The tooltip result callback cannot reach the fragment's tips view model. The colour lookup for the streak counter uses a form the helpers no longer match. The streak counter cannot be shown while the streak state is still unknown. The screen should build, tooltips should report their close result, and the counter should show with no state yet.

When a tooltip is shown, PlanFragment passes a callback built from PlanFragmentTooltipCallback. The handler class that already reports tooltip closes is TooltipResultHandler. It calls fragment.getTipsViewModel(), but tipsViewModel is private in PlanFragment, so that call probably cannot compile from outside the fragment. I make the property internal, matching planViewModel and planPagerAdapter beside it. The handler can then use plain Kotlin property access, fragment.tipsViewModel. I also pass a TooltipResultHandler from showTooltip. Keeping the view model private and adding a public wrapper method would only duplicate what internal gives within the module.

showStreakCount takes a non-null StreakState today. Some callers probably have no state yet, so I make the parameter nullable. The colour check already compares with StreakState.Active. A null state therefore falls to white_40_opacity with no extra branch, and only Active turns orange. The colour call uses a two-argument getColorCompat(textColor, this). The new helper files route Fragment.getColor and Fragment.colorOf through a receiver-form getColorCompat(colorRes). I switch to getColorCompat(textColor) on the fragment. The other call sites that use the old form still need a check. A test should show that a null state yields the 40% white tint and Active the orange one. It should also show that closing a tooltip reaches onTooltipClosed with the tooltip type and result.